The KitLocate test class exercises server-driven geofences, but two basic parts of the public KLLocation API have no tests. The first is the lifecycle of a geofence the app adds itself: add it, list it back with its user ID and radius, then delete it. The second is a one-shot location request that should hand the caller the device's current fix. Without coverage, a regression in either path would go unnoticed, and these are the calls integrating apps rely on most. I want Robolectric tests that pin down both behaviours against the existing public API.

The existing tests build an app context, run a mock server for the remote geofence flow, and clear KitLocateApi.GEOFENCES in a finally block. Nothing checks KLLocation.addGeofence, returnAllGeofences or deleteGeofence directly. The geofence test is simple: add a geofence with the IN type, coordinates, an 80 metre radius and the user ID "home". Then assert that exactly one comes back, that getIDUser is "home" and that getPushRadiusInMeters(app) returns 80. After that, delete by ID and confirm the list is empty. Checking the delete's boolean result and the empty list afterwards makes sure deletion really removes the entry and does not just report success.

The single-location test is harder because startSingleLocation is asynchronous. It probably registers a listener with LocationManager on some looper only after internal setup. If I call simulateLocation right away, the fix can arrive before any listener exists and be lost. So I enable the network provider on the shadow LocationManager and poll. Each pass idles the main looper, and only once getLocationUpdateListeners is non-empty does it push the fix. I refresh the fix's time to now, because the service may reject stale locations. The loop sleeps briefly between passes and fails with "timed out" after a 10 second deadline so it cannot hang.

The callback may run on a different thread, so results go into a CopyOnWriteArrayList. noLocationFound is left empty; if it fires, the test simply times out. The assertions compare latitude and longitude as floats with a 1e-4 tolerance, since KLLocationValue probably exposes floats. This needs the KLLocationValue and KLLocationFoundInterface imports. It also relies on an existing at(...) helper that builds a Location, which still needs a look to confirm its signature.